The nitrogen dioxide concentration measurement cluster has no check on how its attributes decode when a device reports some of them as null. A present null reading should still count as reported, a null unit should not, and the feature bits and cluster revision should read back correctly.

This test class already checks other traits in its range, for example that a null idle mode duration reads back as null and that a field can be fetched by id. Nitrogen dioxide has no such check. It shares the concentration-measurement layout, so a quiet mistake in how nulls feed the attribute list would go unnoticed. I want one test that writes a payload for cluster 0x413 under wrapPayload. It sets field 0x0 to null, field 0x8 to null, empty lists at 0xFFF8 and 0xFFF9, feature map 1 at 0xFFFC and revision 3 at 0xFFFD, then decodes through NitrogenDioxideConcentrationMeasurementTrait.Attributes.Adapter.
The test should pin down that attributeList is exactly 0, 65528, 65529, 65531, 65532 and 65533. That means the nullable measured value counts as present, while the null at 0x8 is dropped. This is probably because the unit is not nullable, so a null there is treated as absent. The list also includes 65531 even though the payload never writes it. The test should also check that measuredValue is null, that numericMeasurement is true and levelIndication is false from bit 0x1, and that clusterRevision is 3. The existing test helpers appear to cover all of this.